Every network request sets its retry backoff multiplier with a hand-typed literal, written inconsistently as 1.0f, 1, or (float) 1.0. The nearby comments also disagree about what that value does to the timeout. Every request should use Volley's own default backoff multiplier, so the retry policy is uniform and has one meaning instead of many copies that can drift.

Here, both request methods build a DefaultRetryPolicy from UrlConfig.SOCKET_TIME_OUT, UrlConfig.RETRY and a literal 1.0f. Other screens pass 1 or (float) 1.0 in the same spot. The value is the same, but nothing ties these literals to a single definition. The comments disagree too. Several say a multiplier of 1.0 keeps the timeout the same on every retry. The one in OrderDetailActivity says Volley adds the current timeout to itself, so the timeout doubles on each retry. I'm reusing Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than adding a constant to UrlConfig. The library already defines it, and it names the intent directly.

I believe that constant is 1 in Volley, so behaviour probably doesn't change, but I should confirm this against the Volley version the project uses. The comment above the first call here, and similar ones elsewhere, still say the timeout stays fixed. They need a look against how Volley actually applies the multiplier. The same replacement has to reach every setRetryPolicy call in the project. A test could check that a request's retry policy reports the expected timeout after a simulated retry.